The wine detail screen, and several others, use bare numbers where the meaning lives elsewhere. Toasts are shown with a duration of 0, and the pager's scroll-state handler switches on 0, 1 and 2, which only a comment explains. A local variable holding the saved preferred-temperature string is called `fellow`, which says nothing about its content. I want these places to say what they mean in the code itself, without changing any behaviour: short toasts stay short, and the pager still wraps around the same way. Readers should not need comments or memory to follow them.

Right now `onPageScrollStateChanged` in `WineDetailListActivity` switches on the literal cases 0, 1 and 2. A comment maps them to idle, dragging and settling. The dragging case clears `isScrolled`, the settling case sets it, and the idle case uses that flag to decide whether a stalled drag at either end should wrap the pager around. Every toast in the file, whether it goes through `Toast.makeText` or `ToastAlone.showToast`, passes 0 as its duration. In the add-to-cabinet path, the string written under the "preferTemp" key is built in a local named `fellow`.

None of this is a bug. The trouble is that the intent is hidden. The 0/1/2 switch only makes sense next to its comment, and a bare 0 for a duration leaves the reader to remember which of the two toast lengths it is. Other activities have a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is a sign the number needs translating every time someone reads it. The framework already names all these values, so I use those names: `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in the switch, and `Toast.LENGTH_SHORT` for the durations. I rename `fellow` to `preferTemp` to match the preference key it is stored under. I could define my own constants or wrap the toast calls in a helper, but that would only add a second name for something the platform already names. Keeping the change purely to names also keeps any risk low.

Because these are pure renames, behaviour only stays the same if the constants really have the values they replace. `SCROLL_STATE_IDLE`, `DRAGGING` and `SETTLING` are 0, 1 and 2, which matches the existing comment, and `LENGTH_SHORT` is 0. `ToastAlone.showToast` takes an int duration that I expect it passes on to a normal toast, but I still need to check that it doesn't treat 0 in some special way. I also need to confirm which `ViewPager` class the listener belongs to, framework or support library, so that the constants I reference come from the same class as the pager. Switch cases in Java must be compile-time constants, and these are static finals, so the switch still compiles. The comment on the idle case loses its number mapping but keeps the wrap-around explanation, which is still the useful part.

Imports need a look. `Toast` is already used in this file through `Toast.makeText`, so it is probably imported already. `ViewPager` is probably imported for the page-change listener, but I'll verify. The `preferTemp` rename touches every use of the old local inside that block, including both `setString` calls. The new local must not shadow a field of the same name, so I'll check the class for one.

The same cleanup applies to the other activities that show toasts with a bare 0: the browsed-wine list, unbinding, brand, nickname change and password change screens. Each one switches to `Toast.LENGTH_SHORT`, and wherever the old comment explained the 0, that comment goes away. Some unclear local names there get clearer names too. In the browsed-wine list, `showMessage` actually holds a wine id. In the password screen, `arg0` and the capitalised booleans become `v` and names ending in `Valid`. The order of those validation calls stays the same, because the existing comment says they have to run first to fill in the fields.

A test should pin down that nothing observable changes. Dragging past the last of four pages and releasing without a settle should still jump to index 0, and doing the same on the first page should still jump to index 3. A drag that settles normally should not wrap. Every toast on these screens should still show with the short duration. After adding a wine to the cabinet, the "preferTemp" preference should hold the same dash-joined name, range, temperature and wine id as before, in both the two-part and the fallback shape.